If you add a video to favourites from the video list and then remove it in the same session, the removal does not take effect in the database, because the list's copy lacks the row id. The favourite should be deleted properly, without restarting the app.

Today the add branch of VideoFavToggleListener builds two separate FavouriteItem objects from the same videoId, title and thumbnail URL. One goes to contactdbhelper.addContact and the other into MainActivity.favourites. ContactDbHelper.addContact is about to store the new rowid on the item it receives through setPosition. That would leave the copy in MainActivity.favourites without the id, and deleteContact needs that id to find the row. So an item added and then removed in the same session probably targets the wrong row, or none.

The fix is to build one FavouriteItem, pass it to addContact, and put that same object in the list, so both share whatever id the insert returns. The sibling listeners (FavouriteClickListener and FavoriteClickListener) need the same change. The remove branch and the notifyDataSetChanged call stay as they are. A test should add a favourite and remove it right away. It should then check that the contacts row is gone and that the list item's position matches the inserted rowid.